The chart code is consolidating on a single bounds type, and the glyph spec still produces and caches the older glyph-specific bounds. Callers such as the chart bindings, chart info records and the feature builder's proximity checks now expect the shared type. The glyph spec's extent and its cache need to follow, so the types line up and the empty and non-empty results mean the same as before.

Today getBounds returns the cached value if present. Otherwise it walks boxes, skipping nulls and casting each one to Cell, and tracks min and max of column and row. If minX is still Integer.MAX_VALUE it returns GlyphBounds.EMPTY; otherwise it builds a new GlyphBounds from the four extents with a false flag. It stores the result in the volatile boundsCache, where a racing double computation is harmless. ChartBinding.format and ChartInfo.meta now take Bounds, and the builder reads instance.format and getBounds() as Bounds, so the field type, the return type and the javadoc have to move to Bounds.

I keep the existing loop as the test for "no non-null cell". Empty cases go to Bounds.emptyBounds(), and non-empty ones go to Bounds.fromCells(this.boxes), so the shared type owns how an extent is built instead of this class repeating the constructor call. This means fromCells probably needs a look: it should skip nulls and map column and row the same way the loop does, or the extents will drift. Tests should cover no boxes, all-null boxes, a mixed list with known extents, and a second call that returns the same cached instance.